The page-change listener on the home fragment's ViewPager uses meaningless parameter names like i, v and i1. That makes the tab-sync logic hard to read and review. The callbacks should use descriptive names that say what each value means, and behaviour should stay exactly the same.

In HomeMainFragment, the anonymous ViewPager.OnPageChangeListener has opaque parameter names in all three overrides. onPageScrolled takes i, v and i1. onPageSelected takes i. onPageScrollStateChanged also takes i. The only real logic is in onPageSelected, which stores the selected page in index and calls binding.commonTabLayout.setCurrentTab with it. With names like these, a reader cannot tell at a glance whether the value is a page position or a scroll state. That matters because the same name i means different things in different callbacks.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. It is a pure rename, so index assignment and tab syncing behave identically, and the two empty callbacks stay empty. Because parameter names don't affect Java override signatures, no other code needs touching and no new test is warranted. Existing behaviour, where selecting a page updates the tab, is enough to check.